Each editing panel talks to the editor host through its own near-duplicate callbacks for selecting an item, ending edit mode, adding an effect thumbnail and reading the time range. Collapse these into one shared, generic host contract, so that panels behave the same and the host exposes one small surface.

Today the shelter panel calls editor.addStickerThumb after building each face sticker, and on exit it calls editor.setEditMode(false). The sticker panel does the same work through onStickerIconChanged and setEditMode. Subtitle, doodle, toning and audio each have their own variants too: updateSelection, selectGraffiti, onFilterEditDone, setSelectedFilterId, selectAudio, onDoodleStateChanged, setFilterEditing. These are the same operations under different names, so the host probably carries many redundant methods. I'm moving every panel to one vocabulary: onEffectAdded(id, icon), setEditing(boolean), selectById(id), getTimeRange, playRange, isPositionValid, exitEdit and onVideoStart.

In this file only the two call sites change. Face sticker creation, addSticker and the exit cleanup stay as they are. The host interface and its implementations still need updating to match, and I need to check for any other callers of the old names. Tests should confirm that the thumbnail is still registered per detected face and that edit mode is cleared on exit.